Several video screens call the JZ video player with bare numbers for the screen mode, the playback state and the image display type. Examples are setUp(url, 1, title), currentScreen != 2 and currentState == 0 || 7. Some local names are also vague or misspelled, such as viewG, temp, vvv, ettt, testRul, and a share parameter called wxSceneSession that actually selects among several WeChat targets. The code should read clearly and behave exactly as it does now.

In this activity the video is set up with myJZVideoPlayer.setUp(url with spaces replaced by %20, 1, title). The 1 means list-window mode, but nothing at the call site says so. The comment-dialog post handler names its locals viewG and temp, which tell a reader nothing. One is the clicked view's parent ViewGroup and the other is the comment EditText it looks up. shareUrlCircle takes an int called wxSceneSession. The value is compared with 1 to pick WXSceneSession and with 2 to pick WXSceneFavorite, and otherwise the scene stays WXSceneTimeline. So the name describes only one of its three outcomes.

I will replace the literal 1 with JZVideoPlayer.SCREEN_WINDOW_LIST and rename the locals to dialogRoot and commentEdit. I will rename the parameter to shareTarget. I am keeping the 1 and 2 comparisons inside shareUrlCircle as they are, because callers pass those values and changing that contract is outside a rename. The same treatment applies in the sibling screens. DouyinActivityJz needs the same setUp constant and the same comment-dialog renames, plus testRul renamed to testUrl. AdItemVideoNew uses MyJZVideoPlayerVol.SCREEN_WINDOW_LIST. StartAdActivty uses the fill-crop display-type constant in place of 2. The full-screen checks compare against SCREEN_WINDOW_FULLSCREEN, and the autoplay check uses CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I also need to update comments that mention raw numbers so they describe the meaning instead.

The risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the player class to confirm it is 1, 2, 0 or 7 as expected. No behaviour should change. A test, or at least a manual check, should confirm three things. List players still start in list mode. Full-screen playback survives a scroll that releases other videos. Share targets 1 and 2 still map to session and favorite.